The content-URI handling in FileUtils has two private cursor-query helpers, one for the `_data` column and one for the display name. Apart from the column they ask for, they are line-for-line copies: the same open, move, index lookup, logging and close logic. Any fix to cursor handling has to be made twice and can drift. The two should be merged into one shared lookup. Behaviour for callers must stay exactly as it is.

Right now `queryDataColumn` and `queryDisplayName` each open a cursor on the URI with a one-element projection and call `moveToFirst`. Each looks up the column index, returns the string when the index is non-negative, logs any Throwable through `LogUtil.log`, and closes the cursor in a finally block. The only difference is the literal column: "_data" in one, `OpenableColumns.DISPLAY_NAME` in the other. I'll turn the first into `queryColumn(context, uri, column)`. The column name is used both in the projection and in `getColumnIndex`, so the requested column and the one read can't disagree. Then I'll delete the second helper. A more specific option, like a boolean flag or an enum choosing between the two columns, would add branching without any benefit, because callers already know the exact column name.

Only two call sites need updating. The path-resolution branch for content URIs calls with "_data" and still checks `TextUtils.isEmpty` and `File.exists` on the result. `copyToCache` calls with the display name and still falls back to `getLastPathSegment` when the name is empty. Edge cases keep their current results. A null cursor, an empty cursor, a missing column or a thrown exception all return null. A test should check that each column's value comes back, that null comes back when the provider lacks the column, and that the cursor is always closed.